Across the achievement DAO, the first parameter of every query and update is called `gameId`. The value it carries is the profile GUID that entries are keyed by: `upsertEntries` fills it straight from `AchievementEntry.profileGuid`. The name misleads anyone reading the interface or calling it with named arguments, and it invites passing a game identifier where a profile GUID belongs. Rename that parameter to `profileGuid` throughout the interface, its implementation and the query functions. Behaviour, SQL, binding order and default status values must not change.

Each DAO method on `AchievementDao` goes through `AchievementDao_Impl` to a top-level function of the same name. That function builds the SQL, acquires a `RoomSQLiteQuery` and binds the first argument as a string before the status or id lists. This holds for `findLatestByKey`, `getCountByKey`, `observeByKey`, `observeByKeysIn`, `observeMergedKeys` and `findEntryByKey`. The update paths, `updateAchievements` and `updateStatuses` along with their `...Default` wrappers, pass the same string into `UpdateAchievementCallable` or `UpdateStatusCallable` together with each entry's `name`. In every one of these the string is named `gameId`.

The clearest sign that the name is wrong is in `upsertEntries`. There the local `gameId` is assigned from `_item.profileGuid` and then bound in position 1, exactly where the other functions bind their `gameId` parameter. So the key column these queries filter on is the profile GUID, and "game id" is just a stale label. Nothing in the logic is broken. The risk is that callers reason from the name and hand in the wrong identifier, which would quietly return empty results rather than fail.

I am doing a pure rename rather than adding a new overload, a typealias, or a wrapper value type around the GUID. A value class would give more protection, but it would ripple through every caller and through the callables. That is a larger change than fixing a misleading name. A deprecated `gameId` overload would be odd, because the parameter is positional and the type is unchanged. The rename has to cover three places together: the interface, the overrides in `AchievementDao_Impl`, and the top-level functions. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names. I am also renaming the local in `upsertEntries`, so the file uses one word for one thing.

Some things must stay exactly as they are. Argument indices are unchanged: index 1 for the string, then status or the id lists starting at 2. `_argCount` is unchanged, and so is the `mask`-driven default handling. The interface defaults of 4, 3, 4, 5, 5 and 3 for `status` stay the same. The `...Default` wrappers still remap status when `mask and 4` is set. `updateAchievements` contains an opaque `scrambleState` check whose purpose is unclear. I leave it alone, since the rename only touches the argument passed to `UpdateAchievementCallable`.

The main edge case is callers elsewhere in the project that use named arguments such as `gameId = ...`. Those stop compiling after the rename, so I need to search for them and update them. That failure is at least loud. Positional callers are unaffected. I should also look at whether the callable classes' constructor parameters or any SQL comments still say "game id". Those would be natural follow-ups, but they are not required for this change to compile.

For tests, the behaviour should be identical. A DAO test should insert entries under two different profile GUIDs through `upsertEntries`. It should then check that `findLatestByKey`, `getCountByKey`, `observeByKey` and the update methods only see or touch rows for the GUID passed in. That pins down that the bound value really is the profile GUID. A compile-level check that calls a couple of methods with `profileGuid =` as a named argument would guard the public naming against drifting back.